The tariff settings model reaches into unrelated helper classes to do routine work. Its hashCode borrows a double-hashing routine from a Compose node setup class, and its serializer uses an opaque `a` call on the encoder. The helpers have also been reorganised elsewhere. Move this model onto the shared hashing, logging and serialization helpers the other models use, so model code stays consistent and easy to follow.

Right now TariffSettings imports `b1_2` from `app.serial` and pulls in `ComposeNodeSetup` only so hashCode can call `hashDouble` on exportRate. The resulting hash is then passed into `HashCombiner.combineInt` together with billingDay. The serializer opens its output with `encoder.a(serialDescriptor)`, and the deserializer reports an unknown field index through `Log2.unexpectedIndex` before returning null. The sibling models, TariffPatch, SyncResult, LiveResponse and AlvaNo, are moving to the same shared helpers: `b1_2` from `b9`, one `HashCombiner` family, and a `v_2` built by wrapping `encoder.beginStructure(descriptor)`. If this file kept the old names it would be the odd one out, or would stop compiling once those names go away.

I'll point the import at `b9.b1_2` and drop the Compose import. Both the exportRate step and the billingDay step will go through the shared `HashCombiner` fold helper. The unknown-index branch will use the shared `Log2` call, and the encoder will wrap `beginStructure`. I don't want any behaviour to move with this. Equal objects must still give equal hashes, the default index path must still return null without reaching endStructure, and currency must still be left out when it equals "₱" unless `t0` says otherwise. Tests should check that hashCode agrees with equals, including a null importRate. They should also round-trip a default and a non-default TariffSettings through the serializer and confirm that an out-of-range index returns null. Other callers of the old helper names probably still need a look.